The home publish screen is covered by a test of one narrow case: a single picked photo with its text, queued for the current class. Teachers usually pick several photos. They also expect to see the picked photos on the screen, along with an entry that lets them add more. None of this is checked today. A regression could go unnoticed if it dropped photos, reordered them, hid them, or broke the "add more" entry. The test should cover several photos being shown and queued in the order they were picked, and the add-more entry opening the image chooser.

Right now HomePublishActivityTest builds the activity with one photo path. It selects the first cell of the class list and types "Planting beans". It then asserts that the queued PublishTask has that content, the class id, exactly one resource, and that resource's md5. It never looks at the photo list on the screen, so the displayed photos and the add-more entry go unchecked. With only one photo, it also can't tell whether order across several resources is kept.

I'll turn this into a multi-photo test. I'll add a second fixture photo, "pond", with a later timestamp and pass both paths in the intent. The recyclerView in the activity should then hold three items: the two photos followed by the entry that adds more. I'll reach that third row through TeacherFixture.row and click its iv_avatar view. To check that the click goes to ChooseImageActivity, I'll use Robolectric's shadowOf(activity).getNextStartedActivityForResult() and compare the component class name. That way I assert the actual navigation without driving the chooser itself. I'm assuming the chooser is launched for a result. If the activity calls plain startActivity instead, this check will fail and I'll need to look into it.

The rest of the flow stays as it is: wait for the class adapter, click row 0, enter the text and publish. The queued task should now carry two resources, the garden photo's md5 at index 0 and the pond's at index 1. That pins the order to the order of the picked paths. I'll rename the test to the plural form and widen the class comment to mention the shown photos and the add-more entry.

Tapping the add-more entry happens before the class is chosen and publishing starts. If that tap changes the picked list, the resource count will expose it. Related tests are being tightened as well. StoryAlbumModifyActivityTest moves to TeacherFixture and checks the names of children who are missing from the photos. UploadPreviewActivityTest checks that the tapped page's coverImage actually loads a drawable.